Fix two misspelled identifiers that callers currently have to use: the stray girl loot table constant, which is spelled STARY, and the ogre's attack-state accessors, spelled with a tripled k. The names should read correctly so the code is easier to search and maintain.

ModLootTables exposes ENTITIES_STARY_GIRL, though the resource it builds is already "stray_girl". A comment keeps the misspelling only because EntityStrayGirl reads the field under that name. EntityOgre has the same kind of typo in isAttackking and setAttackking. These wrap the OGRE_FLAGS data parameter and are used in its update logic and in OgreTest. None of these names form part of saved data: the loot table path and the data parameter are untouched. So renaming them is purely a source-level change. I rename them outright and update every reference in the same pass. I don't keep deprecated aliases, because the only callers are inside the project. The old comment then becomes pointless, so I drop it.

Callers I know of are EntityStrayGirl's loot table getter, EntityOgre's attack-state sync, and the OgreTest assertion. I still need a project-wide search for any other users of the old names, for example renderers or models reading the ogre's attack flag. The existing OgreTest, now calling isAttacking after a tick, should keep pinning down that the flag is set while attacking.